When the other side joins a call, the screen sends a billing request and only treats the call as connected once that request comes back. If the user hangs up while the request is still in flight, the call is handled as cancelled rather than hung up. If the response then arrives, it can hide the waiting view and start the timer on a screen that has already ended. Once the peer has joined, ending the call should count as a hang-up, and a late response should leave the ended screen alone.

Right now `doTask` in the chat activity calls `businessAccounting` and sets `connected = true` only inside the success branch of the callback, next to hiding `waitingLayout` and starting the chronometer. So while the request is pending, `connected` is still false, and an end during that time is handled as a cancel. The callback also does not check whether the call has already ended. A slow response can therefore reach a finished screen and either call `finish()` again or update its views.

I'll set `connected = true` at the top of `doTask`, before the request goes out, with a short comment that from this point the call is hung up, not cancelled. In the callback I'll return at once if `ended` is set. I still need to confirm that `ended` is set on every path that ends the call. I could keep `connected` where it is and add a separate "accounting pending" state, but the rule I want is simpler: the peer has joined, so this is a hang-up. A failed response still calls `finish()`, as it does now.

The test helper `peerJoins` currently waits until the server has recorded one `/online/businessAccounting` call. That only proves the request was sent, not that its response was handled. A test could then click or hang up before the UI settles. I'll give `peerJoins` the activity and have it wait until `waitingLayout` is `GONE`, which is the visible effect of a successful response. The video test then only needs to wait for the remote view container to have one child before asserting `CallApi.TALKING`. The voice test passes its screen the same way.